Across the app, string checks call the commons-lang3 helper class through single-letter names such as c.a, c.b, StringUtils.a and StringUtils.b. Readers cannot tell which check is meant (empty, not-empty, equals, split). These call sites, including the watch-face sort direction check, should use the library's real, readable method names.

In the watch-face list adapter, the sort direction is DESCENDING when sortField is "order" or "likesCount", or when it is "date" and the filter type is not FILTER_COMING_SOON. That last check calls org.apache.commons.lang3.c.a(FILTER_COMING_SOON, type), which says nothing about what it tests. Elsewhere the same unclear names stand for isEmpty, isNotEmpty, equals, split, lowerCase and startsWith, with the choice depending on arguments and context. Here, two strings are compared to pick the sort direction, so I read it as StringUtils.equals, which is null-safe. That keeps a null type from throwing, and a null type still counts as "not coming soon".

I keep the fully qualified form so the adapter's imports stay as they are, and I change nothing else in the condition. Other files switch their imports from c to StringUtils, so the project probably needs to resolve to a commons-lang3 that exposes these real names; that still needs a look. A test should confirm that "date" sorts ASCENDING for the coming-soon filter and DESCENDING for any other filter or a null type.